When encrypting a report fails, the sender currently puts the unencrypted session key or unencrypted payload into the outgoing report. A part that could not be encrypted should instead be left out of the report, never sent in clear.

Today `encryptPayload` builds the report from an RSA-encrypted session key ("b") and an AES-encrypted payload ("c"). The RSA and AES helpers catch any exception, log it when `DebugConfig.logEnabled` is set, and `return raw`. That means a failure puts the raw session key or the raw JSON into the field. I'll make both catch blocks return null instead. `JSONObject.put` with a null value probably drops the key, so the failed part just goes missing. I still need to check how `encryptPayload` handles a null. I'll also add a comment there stating the rule. I prefer returning null over throwing because the other part can still be sent, and the caller's flow stays the same.

Tests should check two things. First, a tracked event's "b" field never decodes to the session key. Second, `encryptAes` with an unusable key such as "AAAA" returns null. Right now the test helper decrypts "c" using "b" as the key, which only works because "b" holds the key in clear. So the helper has to pin the session key itself: register a KeyGenerator provider that returns a fixed key, then decrypt with that key.